Requesting a deposit account's QR code breaks after the account screen's request types were reworked. The background task that handles QR generation expects a different payload type than the account screen now sends. QR generation for an account should work again from that screen.

In the branch of ApiTaskRunnable that builds a QR01_GenerateDrameDexRequestModel, the code reads this.target as the String accountId. It then casts this.payload to DepositQrPresenter and wraps it in a ProfileAction with the ResultPresenter callback and the value 2. On the caller side, AccountPresenter now builds a DepositAccountDetailPresenter and passes it with the account id into an InteractorCall, also tagged 2. That request probably lands in this branch. If so, the old cast fails with a ClassCastException as soon as the task runs, and no QR request is made.

I could convert back to the old type at the call site, but the caller has already moved to the new type. So I will change the cast and the import here to DepositAccountDetailPresenter and leave the local variable name as it is. Several things still need checking. ProfileAction's constructor must accept the new type. Any other branch or file that still casts to DepositQrPresenter needs a look. A test should run this task with a String target and a DepositAccountDetailPresenter payload. It should confirm that there is no cast failure and that the model's accountId equals the target.